In MyAccountFragment and the other fragments that override onReceiveHttpResponseEvent, the result of the super call goes into a variable named `flag`. That name doesn't say it means the base class already handled the event. The variable should be renamed so the dispatch logic reads clearly.

In onReceiveHttpResponseEvent, each fragment first hands the message to the superclass and stores the boolean result in `flag`. It only runs its own action checks, such as AccountHttpAction.SALES_ACCOUNT_CENTER here, when that value is false. The name hides the meaning, so a reader has to open the base class to learn that true means "already handled." I'll rename it to `handled`, and the check then reads as `!handled`, which explains itself. This is a better fix than adding a comment at every call site, which some fragments have already started doing.

The change is purely a rename inside the method. The branching, the actions checked and the return value all stay the same. I'll make the same rename in the sibling fragments so the pattern stays consistent. Nothing outside the method refers to this local, so no other code needs to change. There is no behaviour to test beyond confirming that the code compiles and that the existing response handling still runs.